The product list misbehaves in several ways. A product whose flag colour string cannot be parsed crashes the screen. When rows are recycled, typing a quantity in one row can update a different product. Tapping plus or minus on an empty or non-numeric amount field should count it as zero. After the first one-second pause, any further typing is ignored while the field is still focused. Every keystroke and every bind also leaves background timers running. Quantities should always go to the right product, late edits should still be reported, and stray timers should not pile up.

The flag card colour comes from public_flag_backgroundColor through Color.parseColor, which throws IllegalArgumentException for a string it cannot read. Nothing catches that today, so one bad value from the data takes down the whole list. I'll catch that exception around setCardBackgroundColor and leave the card at whatever colour it already has. A malformed flag is cosmetic and should not cost the user the screen.

The wrong-product updates come from the watchers. quantityWatchers holds one QuantityWatcher per position. When a view holder is rebound to a new index, edtAmountProduct can still carry watchers attached for earlier positions. Binding then rewrites the amount text, and setText fires every attached watcher, so an old row's watcher reports this row's number for its own product. Before the amounts check, I'll remove from the field every watcher whose index differs from the current one. The watcher for this index stays where it is. Removing a listener that was never attached should be harmless on an EditText, but that is worth confirming.

Plus and minus currently read the amount through TextInputHelper.getIntValue. I want the rule stated right there: text.toString().toIntOrNull() with a fallback of 0. An empty or garbage field then counts as zero, so plus gives 1 and minus stays at 0 because of the existing amountProduct_int > 0 guard. I'll check whether getIntValue is still used anywhere else before treating it as dead.

The timer logic in QuantityWatcher has three gaps. First, the debounce spot replaces timer with a new Timer without cancelling the old one there, though onTextChanged has already cancelled it. I'll cancel it first. Second, each java.util.Timer keeps its thread after the task runs. I'll capture the instance in a local, scheduledTimer, and cancel that from inside run(), because by then the field may point at a newer timer. Third, when the task fires on the UI thread the watcher detaches itself, so later typing is lost until focus or plus/minus attaches it again. If edtAmountProduct still has focus, I'll attach the watcher again right after removing it. That way it stays single, not doubled.

bind currently overwrites this.timer with the Timer passed in and drops the old one uncancelled. Since the watcher now manages its own timer through cancel-and-replace, I'll keep an already-initialised timer and cancel the incoming one. On the first bind, this::timer is not initialised, so it takes the passed Timer. That matters because onTextChanged touches timer straight away. The KDoc and the inline comment need updating to match.

Tests should cover these cases. A row with an invalid flag colour binds without throwing. After recycling a holder from index A to B, setting text fires only B's watcher. Plus on an empty field yields 1, and minus on an empty field stays 0. Typing again after the one-second pause, while the field keeps focus, still reaches the listener. Repeated edits and binds do not leave extra live Timer threads.